The H5 bridge handler crashes the app when a web page sends a message that isn't valid JSON, leaves out "parameters", or calls "consultDoctor" with parameters that can't be parsed. Bad or incomplete messages from a page should be ignored or handled gracefully, never take down the native app.

Right now `handler` builds a `JSONObject` straight from the incoming `data` string, so any malformed payload throws and the exception escapes the bridge callback. Even with valid JSON, `optJSONObject("parameters")` returns null when the key is missing, and calling `toString()` on it gives the string "null", which is not a JSON object. In the "consultDoctor" branch, `bean.parameters` is parsed again with `JSONObject` and nothing catches a failure there either. Any page, or a small mistake in its JS, can crash the app.

I'll wrap the top-level parse in a try that logs and returns early, because without a parsed object there is nothing to dispatch. A missing "parameters" object becomes "{}", so later code that re-parses the parameters still gets valid JSON. In "consultDoctor" I'll catch parse errors locally so that only that action is skipped. Other branches that parse `bean.parameters` probably need the same look. Tests should cover non-JSON input, JSON without "parameters", and a bad consultDoctor payload, each without throwing.